The category endpoints in ListCategoriesApi are declared with annotations from an unclear `unnamed` package (MethodLabel2, PathParam, QueryParam, ParamName). That package is not Retrofit's own set. The interface should use Retrofit's standard HTTP annotations, like the other API interfaces being moved over, so that it builds and behaves consistently. The current paths, query values, path values and Cache-Control header should still go out on every request.

ListCategoriesApi declares two Observable-returning endpoints. getCategories has a path template with a fixed level=0 query. It fills {tiCourse} from a path parameter, adds filter, cquiz and homeCacheVersion as query parameters, and passes cacheControl under the name "Cache-Control". getRuleQuestionCategories takes no arguments. Both are marked with MethodLabel2, and the parameters use PathParam, QueryParam and ParamName, all from a package whose purpose is unclear. The sibling interfaces are moving to retrofit2.http, and the doc comment says cacheControl belongs in the Cache-Control header. From that I read MethodLabel2 as GET, PathParam as Path, QueryParam as Query and ParamName as Header. A different mapping for ParamName would silently drop the header, so this one matters most.

I will keep the path strings, the parameter names, the order and the return types exactly as they are, and change only the imports and the annotations. Retrofit allows a fixed query string in the relative URL together with @Query parameters, so level=0 can stay in the path. Other interfaces in the project need the same change, and I should check that no other code still depends on the `unnamed` annotations. A test should build the service against a mock server. It should then check that getCategories produces a GET request to /android/{course}/categories/home with level=0 and the three query values, and with the Cache-Control header set.